When the main menu is recreated, for example on rotation or after the system restores it, it ends up with extra copies of its fragments. There can be a duplicated navigation drawer and a second detail pane, and the drawer list may show doubled entries. After recreation the menu should hold exactly one drawer fragment and one detail fragment. The drawer should still read Home, New Warranty Claims, My Info, Logout, once each. Users should see the same screen they had before.

MainMenuActivity appears to add its master (drawer) fragment and detail fragment every time onCreate runs. The support FragmentManager already restores the fragments it had before, so on recreation the activity probably stacks a fresh master and detail on top of the restored ones. That would give two drawer lists feeding the same ListView or two HomeFragments in the container. I still need to confirm exactly where MasterFragment and DetailFragment are committed and whether the drawer adapter is filled again by each copy.

The fix I lean toward is to add the fragments only when there is no saved state. Failing that, I can look the existing ones up by tag or container id before adding. I prefer this to removing all fragments and re-adding them, because removing throws away the restored state, such as the selected menu item. The drawer items should then come from the single surviving MasterFragment. Any field in the activity that holds a fragment reference must be re-pointed at the restored instance rather than left null. MyInfoFragement and HomeFragment swapping into the detail slot must still replace, not add.

The test builds MainMenuActivity from the logged-in intent with Robolectric, calls setup and recreate, and lets the looper idle. It then counts MasterFragment and DetailFragment instances in getSupportFragmentManager().getFragments(). Each count must be exactly 1. It also checks that the opened drawer's text lists the four items once, which catches a doubled adapter even if the fragment counts look right.